The navigation API client sets the protocol ID of each outgoing request with a bare integer such as 4107, 2001, 3912 or 3003. Nothing in the code says what these numbers mean. Another client repeats the same numbers for the same calls, so a typo or a mismatch between the two would be hard to spot. I want every request in this client to be tagged through named, shared protocol identifiers instead of literals. This must not change what goes over the wire, so the values sent for each call stay exactly as they are today.

Today each public entry point in NaviApiClient stamps its request with a hard-coded number before handing it to invokeAPISync or invokeAPIAsync. There are nine such literals. The dim-display calls use 4100, 4101, 4102 and 4107. The SDK version report that is sent before the event config uses 2001. Guide focus uses 3912 to get it and 3913 to release it. launchMap uses 3003, and notifyDrPosChanged uses 3421. The only way to learn that 3003 means "back to map", or that 4101 is the dim display mode response, is to cross-reference the service side. NaviServiceClient has the same pattern with the same numbers for guide focus, the version report and launchMap. Two files can drift apart, and no compiler will notice.

The fix is to replace each literal with a named constant from a single protocol ID holder in the model base package, NaviProtocolID. The mapping is NAVI_DIM_DISPLAY_OFF for 4107, REPORT_NAVI_SDK_VERSION for 2001, RSP_DIM_DISPLAY_MODE for 4101, and RSP_NAVI_GUIDE_FOCUS and RSP_NAVI_RELEASE_GUIDE_FOCUS for 3912 and 3913. MAP_OP_BACK_TO_MAP covers 3003, NAVI_DIM_DISPLAY_MODE covers 4100, NAVI_DR_POSCHANGED covers 3421, and NAVI_DIM_SWITCH_MODE covers 4102. I could instead add private constants inside NaviApiClient, or a small helper that builds a tagged model. Per-file constants would leave the duplication with NaviServiceClient in place, though. A helper would also reshape methods that differ in small ways: some build their own NaviBaseModel, some mutate the caller's request, and one wraps the call in a try that returns -2. A shared constant holder changes only the argument and leaves all of that control flow alone.

The key constraint is that behaviour stays byte-for-byte the same. Each constant has to carry exactly the value it replaces, and its type has to fit setProtocolID the way the int literal did. I'll check every name against its number while wiring it in. The names are close enough that swapping them is easy: NAVI_DIM_DISPLAY_MODE is 4100 and RSP_DIM_DISPLAY_MODE is 4101. The surrounding semantics are untouched. setDisplayOff still sets the ID inside its try, so a null request still ends in the -2 path. The sync getters still return whatever invokeAPISync gives back, including null. The version report still runs before any config, and a failure there is still only logged.

Other code has to change along with this. NaviServiceClient should use the same constants for 3912, 3913, 2001 and 3003 so the two clients visibly agree. Both files need the import. The comments in NaviServiceClient that mention 3912 and 3913 are still accurate, but they could now refer to the names. Other places across the project probably use protocol ID literals too, including the dispatch code that matches incoming IDs. Those need a look so that the same constant serves both directions.

One subtlety is that if the constants are compile-time static finals, their values get inlined into callers. Any later renumbering would therefore need a rebuild of dependents. That is acceptable, since these numbers form a wire contract and should never move anyway.

A test should pin the wire values rather than the names. For each public method here, capture the model passed to invokeAPISync or invokeAPIAsync and assert the raw protocol ID: 4107, 2001, 4101, 3912, 3003, 4100, 3421, 3913 and 4102 for their respective calls. A second, cheap test should assert each NaviProtocolID constant's numeric value directly. Then a mistaken edit to the shared holder fails loudly instead of quietly changing what the service receives.